Several activities in the app, among them the knowledge-test paper list, rank, category, orders and the knowledge home, exist only to show one fragment under a title bar with a back button. Each one repeats the same code: it inflates the host layout, binds the title and back button, wires finish() to the back button, reads the "initValues" bundle, passes it to the fragment and commits the transaction. That duplication makes the screens tedious to keep consistent. The goal is for each screen to state only its title and its fragment, with behaviour unchanged.

Today IKTestPaperActivity extends BaseBackActivity. Its onCreate wraps super.onCreate, setContentView(R.layout.activity_fragment_host), init, setData and addListeners in a try/catch that hands errors to ExceptionUtil.handle. It injects btn_left and tv_title with @ViewInject. setData pulls "initValues" from the intent, sets tv_title to the "cname" value or "试卷" when that is empty, attaches the bundle as fragment arguments when it is non-null, and replaces fl_content with a MytestPaperListFragment. addListeners makes btn_left call finish(). The sibling activities carry the same boilerplate, differing only in title and fragment class.

I am moving that shared scaffold into a common TitleBarActivity parent. It owns the layout, the view bindings, the back listener and the guarded onCreate, and it exposes initValues() and showFragment(title, fragment). Each subclass then shrinks to a setData that picks a title and a fragment. I am choosing a parent class over a static helper because the lifecycle hooks setData and addListeners already live in the base hierarchy. A subclass override is therefore the natural seam. This activity still needs the bundle itself to compute the title, which is why initValues() has to be reachable from subclasses.

showFragment must keep the null-bundle behaviour: arguments are set only when initValues() returns non-null, and the container stays fl_content. The title fallback for an empty or missing "cname" stays in this activity. Something worth checking is that clicking the left button still finishes the activity, that the title matches cname or "试卷" when cname is absent, and that MytestPaperListFragment receives capcode and caccode as before.